The digital cheque book detail screen refers to its status and request-time rows by positional binding names (fifthRow, fourthRow). These names say nothing about what each row shows and break easily when the layout is reordered. The layout ids should name the content of each row, and the fragment should follow them, with no change in behaviour.

Right now the fragment styles and fills the status text through binding.fifthRow.binding.textViewStatus. It resolves the code through StatusBase15 when offline and StatusBase10 when online, and it hides fifthRow when there is no status description. The request date goes into binding.fourthRow.binding.textViewValue, and that row is hidden when the text is not a valid value. These names come from view ids in the layout. The plan is to rename those ids to statusChequeBookField and requestTimeField so the generated binding fields carry meaning. Related fragments, such as the samat and digital satchel detail screens, are getting the same kind of rename.

The ids themselves live in the layout XML, so the layout must be updated along with the fragment. Otherwise the binding will not generate the new names and the code will not compile. I should probably also search for any other code or layouts that still point to the old ids. This is a pure rename, so the status mapping, the null-status path and the visibility rules stay exactly as they are. A UI test should check that the status row is hidden when there is no description, that the date row is hidden for an invalid value, and that both rows show their values otherwise.